The transfer screen spells the balance-query method id "W10026" as a bare string in three places: choosing the return code, choosing the return message, and choosing whether to refresh the balance or close. It should name the same id the bonus response is tied to, so nothing drifts.

In the success callback, the code reads Session.METHOD_ID. It compares that id against the literal "W10026" twice to choose between bonusBean and mentionMoney for retCode and retMsg. It compares against the literal a third time to decide whether to update accountMoney and accountMoneyText or treat the result as a finished transfer. If the id ever changes in one place and not in another, the screen would read the code from one bean and then take the other branch. A typo would do the same, quietly.

I'll compare against BonusBean.CODE in all three places and in the nearby comment. The id belongs to the bonus query, so that class seems the natural owner, and the same cleanup is going on across the project. I still need to check that BonusBean.CODE exists and equals "W10026". Behaviour should not change. A test should pin that a "W10026" method id with retCode "00" updates the balance text, and any other id takes the transfer-finished path.